The common time node API across the animation code is moving to accessor names that follow the PresentationML schema: stCondLst for the start condition list, autoRev for auto-reverse, tmFilter for the time filter, spd for speed. The preset animation factory still uses the older descriptive setter names for start conditions, auto-reverse and the time filter. It needs to use the schema-aligned names so it stays consistent with the rest of the timing code. The preset animations it builds must produce exactly the same timing trees as before.

In the swing preset, the factory gives several behaviors a start delay by setting a start condition list on their common time node. The rotation and the second motion behavior both wait the duration divided by 2.197. The first motion behavior starts at zero. The third waits the duration divided by 1.157. The second motion behavior is also set to auto-reverse. In the pulse preset, the fade behavior gets the time filter "0,0; .5, 1; 1, 1", which finishes the fade by the halfway point. All of these go through setStartConditionList, setAutoReverse and setTimeFilter.

These names are the odd ones out now. Elsewhere the time node accessors are being named after the XML they map to. The timing node factory calls setTmFilter, and the motion path filter reads getSpd. This factory has to follow the same naming, or it will probably stop building once the old setters go away.

I could keep the old setters as thin aliases and leave this file alone. That would leave two names for each accessor, and readers would have to check whether they do the same thing. Renaming the call sites keeps one vocabulary, and the names match the schema anyone reading the output XML already sees. The change is purely a rename. The arguments stay exactly as they are: createDelayConditionList with the same AnimTime expressions, Boolean.valueOf(true), and the same filter string.

The main risk is changing a value by accident. The comment warns that the three uses of the 2.197 quotient must stay equal, or the swing will jump. I am leaving those expressions untouched, along with the 1.157 delay and the 6.41 duration they line up with. The pulse filter string must also stay exactly "0,0; .5, 1; 1, 1". It differs on purpose from the "0,0; .5, 0; 1, 1" used in the timing node factory, and the two must not be mixed up. I also need to search the project for any remaining callers of the old setter names, and rename those too.

A test should build the swing and pulse presets for a fixed duration, such as 1000 ms, and check the serialized timing tree. It should assert the stCondLst delays on each behavior, including the zero delay and the matching 2.197-derived delays. It should assert autoRev on the second motion behavior and the tmFilter string on the pulse fade. Ideally it compares against output captured before the rename, so any drift in these values shows up.